The like and unlike calls on the comments service take a parameter named postId, yet they always act on a comment: the type passed to the backend is fixed to "comments". The repository even calls them as likeComment(commentId). The name misleads anyone reading or calling these methods. It should say that the id is a comment's id.

Today createLike and deleteLike in CommentsServiceImpl take a parameter called postId and pass it to retrofit.createLike and retrofit.deleteLike, with "comments" hard-coded as the type. The existing comment says callers choose only the id. The CommentsService interface declares the same postId name, and its convenience wrappers already pass a commentId into it. The value really is a comment id, so the name is simply wrong. This is a rename only. The calls to retrofit, the fixed "comments" type, the empty third argument to createLike, and the value and error mappers all stay as they are.

The interface and the implementation both need the new name, because Kotlin callers can use named arguments and the parameter names should match. After the rename, a named call such as createLike(postId = ...) will no longer compile. Those call sites probably don't exist, but I should search the project for them. Behaviour doesn't change, so no new test is needed. Any existing test for these methods should still check that the given id is passed through under the "comments" type.